The key presenter's two success callbacks still call view methods under the old generic names, onKeySuccess and onQuerySuccess. The real-name binding view contract now names its callbacks after what they handle: the bind-state reply and the binding (auth) reply. The presenter should report to those so the screen builds and gets each reply.

KeyPresenter runs two requests against the FilterHolder model. One is getByKey with a token, which probably asks whether the member's ID card is bound. The other is query with a params map, which submits the binding. Each observer's doSuccess forwards the BaseResultData to rootView, through onKeySuccess for the first and onQuerySuccess for the second. The FilterView interface now declares only handleBindStateResult and handleAuthResult, so these calls no longer resolve. The existing comment already warns that mixing the two would send data to the wrong view callback. So the real work is the mapping: the getByKey observer goes to handleBindStateResult, and the query observer goes to handleAuthResult.

Nothing else in the observers changes. The other callbacks still forward to the base class. The activity that implements FilterView probably needs its method names updated to match, and that still needs a look. A test should stub each model call and verify that exactly the matching view method receives the result, and that the other method is never called.